The comment row on the dynamic detail page still refers to its text view by the old name, while the surrounding dynamic detail code is being moved to new names. The row should keep working exactly as before: it shows the comment text or reply-with-link text, opens the comment dialog on long press, and starts a reply on single tap. It also needs to build again.

In DynamicDetailCommentListVH, every use of the comment's text view goes through tvContent. That covers the long-press listener that calls baseViewModel.openDialo(comment), the single-click handler that logs the reply click, the LinkCallback's getTextView, the context used to build and navigate to the replier's personal info intent, and both branches that set the text. The view is now called titleView, probably because the backing layout or binding field was renamed. So tvContent no longer resolves, and the row fails to build rather than misbehaving at runtime. Related code is moving the same way: the input screen now uses inputEdit, the view model uses isFromComment and a comments property, and list events use isRefresh.

The fix is a straight rename of every tvContent reference to titleView, with no change in behaviour. I am not adding an alias or keeping the old name around, because a half-renamed holder would be easy to miss later. The reply link must still get the same view from getTextView, or the span and click handling could attach to the wrong widget. The separate long-press listener on the neighbouring view stays as it is. I still need to check that titleView really is the comment body and not a header label. A test should confirm that the comment or reply text fills titleView, that tapping the replier link opens their profile, and that long press opens the dialog.